Fix the misspellings in the crop screen's code. The aspect-ratio button fields are spelled "ration" instead of "ratio", and the shared cropped-image accessors on BaseActivity are spelled "Croped" instead of "Cropped". The typos make the code harder to search and read. Behaviour should not change.

CropActivity keeps five RelativeLayout fields for the aspect-ratio choices, named ration_16_9, ration_free, ration_3_2, ration_1_1 and ration_9_16. On save, it hands the cropped bitmap to the editor through BaseActivity.setFinalCropedImage, a static holder used instead of the Intent because of the Intent size limit. Both names are plain typos. I'll rename the fields to ratio_* and the accessor pair and backing field to setFinalCroppedImage, getFinalCroppedImage and finalCroppedImage. I won't add deprecated aliases under the old names, because these are internal statics and keeping both spellings would leave the confusion in place.

The fields are private, so renaming them only touches CropActivity. The accessors are public static, so every caller must move with them. That includes the CropActivityTest assertion that reads the crop back, and probably EditActivity's read of the image, which I still need to check by a project-wide search. Layout view ids are not part of this rename. The existing test, which taps an item, saves, and checks for a 200-pixel-wide crop and the started EditActivity, should pass unchanged apart from the new getter name.